The browser popup fragment still uses the old accessors: a `getBinding()` getter, a `toolbar` field on the container binding, and the static `ActivityUtils.getFrameLayoutActivity`. The shared base fragment is moving to a standard `ViewBinding` whose container exposes `firstView` and `secondView`, and the title callback already reaches the toolbar through `secondView`. This fragment needs to follow that migration so the module compiles again. Its behaviour must not change: set the title when one is given, wire the back button, load the URL, and finish the host activity when no URL is passed.

Right now `onViewReady` configures the web view through `getBinding()`. It turns on JavaScript, DOM storage, file access and databases, sets `mixedContentMode` to 0 and installs `BrowserWebViewClient`. When `getArgumentText()` is empty it attaches `WebChromeCallback(this, 1)` so the page supplies the title. Otherwise it sets the title on `getBaseToolbarBinding().toolbar` cast to `CustomToolbar`. It then sets the back listener to `DeferredAction(this, 22)`. If the URL argument is empty it finds the frame layout activity through `ActivityUtils` and finishes it.

The base class now has a `binding` property and a `baseToolbarBinding` whose `secondView` is the toolbar. The old names no longer line up, so I switch to those properties throughout. I cast `secondView` to `CustomToolbar` the same way the base class and `WebChromeCallback` already do, so the toolbar is reached the same way everywhere.

For the back button I pass a lambda that invokes `DeferredAction(this, 22)`. I don't pass the object directly, because the listener parameter probably expects a function type. I still need to confirm that `DeferredAction` is invocable and that `setBackButtonClickListener` takes a lambda. The base class still passes `DeferredAction(this, 16)` directly, so I should check which form the widget accepts.

For finishing the activity I call the `getFrameLayoutActivity` extension, imported from `app.util2`, in place of the static helper. It still returns a nullable value, so `activity?.finish()` keeps doing nothing when no such activity exists. Other callers such as `openFragmentPage` still use `ActivityUtils`, so that helper probably has to stay for now.

The edge cases stay as they are. Null arguments and a missing key both give an empty URL and finish the activity. A non-empty argument text skips the chrome client. `domStorageEnabled` is assigned twice, which does no harm.

A test should cover three things. With a title argument, the `secondView` toolbar shows that title. With no URL, the host activity finishes. With a URL, the web view loads it.